The fast-scroll helpers in com.sellerex.id.view override RecyclerView members under unclear single-letter names (RecyclerView.m, a(), RecyclerView.e, adapter a()) that don't match the real RecyclerView API. They should hook onto the actual scroll-listener and adapter callbacks, so the scrollbar tracks scrolling again.

Right now FastScrollScrollListener extends RecyclerView.m and overrides a(recyclerView, dx, dy). It gets the first position from a static RecyclerView.e on the first child and the total from adapter?.a(). None of these names match RecyclerView's real surface, so the listener probably never compiles or never fires against the library. I'll extend RecyclerView.OnScrollListener and override onScrolled. The first position comes from recyclerView.getChildAdapterPosition(getChildAt(0)), and the count from adapter?.itemCount, still falling back to 0 when there is no adapter. The thumbFactor logic stays as it is. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a child that isn't bound.

This goes together with FastScrollAdapterObserver, which has to move to AdapterDataObserver.onChanged. It also goes with the new FastScroll view, which registers both the listener and the observer and is internal. For that reason I'm making the listener, observer, runnable and thumb updater all internal; the runnable and thumb updater are currently private. A test should check that scrolling a list with an adapter moves the thumb, and that a list without an adapter treats the count as zero.